The summary builder in the user detail screen uses single-letter local names: the text being built is `b`, and the start offset of each highlighted label is `l`, which is easy to misread as the digit 1. Span ranges are hard to follow, and any later change to the wording or styling is more likely to go wrong. I want this method, and similarly named spots elsewhere, to use names that say what each value holds. The output must not change at all: the same text, the same bold and coloured label ranges, and the same counts.

`buildSummary` builds a `SpannableStringBuilder` in two halves. The first half covers tracking and the second covers management. It begins with the formatted intro and the user's full name, then a space. It records the current length as the start of the first label. If either `vehicleCount` or `groupCount` is above zero, it appends the upper-cased "some" label and a space. It covers that range with a highlight-coloured span and a bold span, both `SPAN_EXCLUSIVE_EXCLUSIVE`. It then appends either the plural vehicle count or the group count. Otherwise it appends the upper-cased "none" label and makes it bold only. The management half follows the same pattern, gated on `isCanManageUsers()`. It reads sizes straight from `getManagement().getSelection()`.

The problem is only readability. The builder is called `b`. The span start is `l`, and it is reassigned halfway through for the second label. Every `setSpan` call reads as `l, b.length()`, and in many fonts that looks like "1, b.length()". Anyone changing the label styling has to trace back which `l` is live. Other parts of the project have the same habit, with names like `obj`, `str`, `z`, `filter2` and `arrayList`, so this method is one piece of a broader naming pass.

I am renaming `b` to `summary` and `l` to `spanStart`. One name, `spanStart`, fits both uses, because in each half it means the same thing: where the current label span begins. So I keep reusing a single variable instead of splitting it into two. That keeps the reassignment visible and matches the comment "Start of the second label span."

The duplicated label blocks suggest extracting a helper. Such a helper would take a start offset, a label resource and a flag for whether to colour. I am deliberately not doing that here. A helper would change how the spans are computed, and the point of this pass is to be trivially reviewable as behaviour-neutral. I am also leaving the existing comments in place, including the note that the management part is not null-checked. Whether that path should be guarded deserves its own look, separate from a rename.

The edge cases are about not disturbing offsets. The "some" branches append a trailing space before setting spans, so the span includes that space. The "none" branches set the bold span without a trailing space, and in the tracking half the space comes afterwards from the shared append. Every `b.length()` must become `summary.length()` at exactly the same point in the sequence. If one is missed, the code won't compile. If one is moved, the span end shifts. The vehicle-before-groups priority (`vehicleCount > 0 ?`) and the `toUpperCase()` calls stay as they are. Beyond this method I don't expect other files to need changes, since both names are locals. The parallel renames elsewhere, such as `obj` to `response` in the repository selectors and the presenter locals, are independent.

A test should pin the result for a few users. One has tracked vehicles. One has only groups. One has nothing tracked and cannot manage users. One can manage users and has managed vehicles. For each, the test should check the full string. It should also check that the first label's colour and bold spans start right after the intro and the space, and end after the label's trailing space. In the "none" cases, the label should carry only a bold span with no colour. The second span should start after the middle text and its space. Those assertions, taken against the current code, should still hold unchanged after the rename.